The categories detail screens are cluttered with redundant casts on `findViewById` results, terse variable names such as `s` for a Scanner, and throwaway locals. The code should be tidied for readability, and lint warnings about redundant casts should go away. Behaviour must stay exactly the same.

In `CategoriesDetailTwoPaneFragment.onCreateView`, the recycler is fetched with an explicit `(RecyclerView)` cast on `layout.findViewById(...)`. That cast is probably redundant now. With a recent support library or compile SDK, `findViewById` is generic and infers the target type from the assignment, so lint flags the cast. I drop it here. I do the same for the view holder fields in `CategoriesDetailAdapter` and `CategoriesDetailTwoPaneAdapter`, where `ImageView`, `TextView` and `CardView` are assigned the same way. I should confirm that the project's `findViewById` really is the generic form, or the build will fail.

While I'm in those adapters, I rename the single-letter `Scanner s` to `scanner` in the fallback that reads `R.raw.all_manga`. I also inline the `itemHolder` local in `onBindViewHolder` into a direct cast passed to `bindViewHolder`. That cast has to stay, because `holder` is typed as `RecyclerView.ViewHolder`. None of this changes runtime behaviour, so no new test is needed. A successful build, plus the detail lists still rendering in both one-pane and two-pane layouts, is enough.